The click handlers in the actions package copy fields into throwaway locals and build strings with StringBuilder chains, which makes simple code hard to read. HomeRateListener, the rate-the-app button, should read plainly while keeping exactly the same behaviour.

Right now HomeRateListener.onClick copies the activity field into a local named a. It then tries to open the Play Store web details URL for a.getPackageName(). If that throws ActivityNotFoundException, it falls back to a market:// details URL, which it builds with a StringBuilder append chain. The local alias adds nothing, and the builder is more verbose than plain concatenation. With the alias gone, the Activity import is no longer used. Sibling listeners like ShareOptionListener, HomeToCatRunnable and VideoItemClickListener get the same treatment, so the style is consistent.

I am keeping this a pure readability change and not restructuring the fallback. The order stays the same: web URL first, market URL in the catch. The intent action stays "android.intent.action.VIEW". Both URLs keep the same text, so the strings produced are identical. The activity field is read rather than cached, which is fine here because nothing reassigns it during onClick. A test only needs to check that the first intent carries the web details URI and that the fallback carries the market URI, both with the package name.